In the dose calculator screen, typing a decimal that begins with its point, such as "." in the weight or dose field, crashes the screen. It should instead wait quietly for the rest of the number and keep showing the last valid result, so users can enter values like ".5".

Right now the text watchers on the weight and dose fields in Calculo skip only empty text. Anything else goes straight to Float.parseFloat, for the over-50 kg warning and for the maximum-dose check. calc does the same with both fields. A lone "." is not empty but is not a valid float, so parseFloat throws NumberFormatException and the activity fails. I could tighten the empty check with a regex for "digits present". But catching NumberFormatException at each parse point and returning early covers every half-typed form with one rule and needs no pattern to keep in sync. Returning without touching the result views leaves the previous mg and ml values on screen, which is what I want.

The ibuprofen test in CalculadoraTest should pin this down. First it types "." into weight before any dose exists. Then it completes the weight and expects 83.3 mg and 2.1 ml. Finally it types "." into dose and checks the mg result stays 83.3 mg.